The ID card upload screen code in this package refers to its library types and calls through short, unclear names instead of their real names. The next-button handler uses them for its base class, its callback method, its null checks, its threading choices and its return value, and the upload and recognize state consumers do the same. This makes the code hard to read and review, and it does not build against the usual Kotlin, RxJava, LiveData and logging libraries. I want these classes to use the real library names while behaving exactly as they do now.

Today NextButtonClickHandler extends w.t.b.k, implements w.t.a.l and does its work in m. When the button is clicked it reads activity.imageFile. If that is null it calls showError with "Please Take ID Card". Otherwise it walks from the view model to the repository and then to the remote repository, checking each with Objects.requireNonNull and checking the image and authorization with w.t.b.j.e. It builds an uploadKtp call, maps the response through StatusMapper and checks the result with w.t.b.j.d. It picks threads with v.a.t.a.c and v.a.o.a.a.a(), attaches the loading, success and error consumers, adds the disposable to viewModel.disposables and returns w.m.a. The logic is sound. The trouble is that none of these names says what it is, so the code only makes sense if you already know what each one stands for.

From how they are used, I read w.t.b.k plus w.t.a.l as the Kotlin one-argument lambda base and interface, with m as its invoke. I read w.t.b.j.e and w.t.b.j.d as the parameter and expression null checks, and w.m.a as the Unit instance. I take v.a.t.a.c to be the RxJava IO scheduler and v.a.o.a.a.a() to be the Android main-thread scheduler. I want to keep every call in place and only swap in the real names. I could add a thin adapter layer that keeps the short names alive, but that keeps the confusion. Rewriting the handler as idiomatic Kotlin is also possible, but it would change structure at the same time as names and make the review harder. So I keep the explicit check calls, including their message strings, and the step-by-step flow.

The rename has to cover the sibling classes together. FormConfigurator, NikFieldConfigurator and FullNameFieldConfigurator change to the same base class and to invoke. The upload and recognize consumers move from v.a.r.b.a to the RxJava Consumer accept. They also change the state calls from h to setValue and the logging from b0.a.a.a to Timber.d.

The threading matters here. setValue on LiveData has to run on the main thread, so the observeOn choice must stay the main-thread scheduler or the consumers will fail. The form library types under t.a.a keep their current names. They still need a look to confirm that they call the handlers through the standard function interface, because a class that only overrides invoke is useless if the caller still calls m.

A test should pin down the behaviour. Clicking with a null imageFile should show the error and start no upload. With a file, uploadState should go to Loading and then to Success when the mapped status is true, or to Error("Error") when it is false. A failing call should give an Error that carries the exception message, or the text "null" when there is no message. To run these off-device, the test needs to replace the IO and main-thread schedulers with immediate ones.